The link-check callback that carries the downloader screen to the quality screen is currently referenced by an unclear, compiler-style type name. The callback used by the paste flow, the status dispatcher and the UI task should be a readable, declared type, so the code is easier to follow and maintain.

Today UiActionTask casts its target to SocialMediaVidDownloader$4 in cases 1 and 2, and then reads source.activity to build an Intent for LinkVideoQty and call startActivityForResult with 8845. StatusDispatcher does the same cast before posting a UiActionTask to the UI thread. The paste handler in SocialMediaVidDownloader also instantiates SocialMediaVidDownloader$4 as the Videos_API passed to Utils.checkItsVideoLink. Nobody depends on that $-name for behaviour. The only thing used is the activity field.

I'll declare a public abstract static nested class, LinkCheckCallback, inside SocialMediaVidDownloader. It implements Videos_API and holds a final activity field set in its constructor. The anonymous subclass in the paste handler extends it. Both StatusDispatcher and UiActionTask cast to it in cases 1 and 2. Keeping it abstract leaves onThatParseResponse to the anonymous subclass, as now.

Every cast has to change at the same time. Any other place that still names the old type probably also needs a look. A test should check two things. Cases 1 and 2 should still open LinkVideoQty with request code 8845. The lists passed in must still hold at least one VideoUrlLinks, because index 0 is read.